The phone speed-up screen can end up in a broken "finished" state. If the user leaves the screen while the running-app scan is in progress and comes back before the app list has been delivered, the screen jumps to the finished state with no list behind it. In addition, the shared list field is written from the background worker while the UI thread may be reading it. The goal is that the screen only shows the finished state once the scan results have actually reached the UI, and that the list is only ever touched on the UI thread.

Right now `filterRunningAppList` runs on a worker thread and assigns a fresh `ArrayList` to `mList` at the very start. It then fills that same field while iterating over the running processes, and only afterwards posts it through `mHandler.addList`. The UI thread can see `mList` while it is being built, and it is being mutated off the main thread. That is a data race, not a handoff. Meanwhile, `onResume` handles the interrupted-scan case by calling `mHandler.scanFinish()` unconditionally whenever `hasInterrupt` is set. If the worker has not delivered a list yet, the UI is told the scan is done with nothing to show.

My plan is to have the worker build into a local `result` list and only hand it over via `addList` when `mCancel` is false. The `MSG_ADD_LIST` branch of the handler then becomes the single place that assigns `mList`, on the UI thread, right where it already calls `replaceData`. With that in place, `mList != null` in `onResume` reliably means "the list has arrived". I can guard the `scanFinish` call with it. I could have kept the field assignment in the worker and added synchronization, but routing ownership through the handler matches how the data already flows and removes the race entirely. The old `mList != null` check before `addList` becomes meaningless for a local that is never null, so only the cancel check remains.

There is one edge case I need to think through. With the guard in place, if the user resumes before the list arrives, `hasInterrupt` is cleared and nothing is called. The handler's `MSG_ADD_LIST` path already posts the finish state even for an empty list, so the screen should still finish when the data lands. Other readers of `mList` elsewhere in the class probably need a look to confirm they tolerate it staying null until delivery.

A test should pin down three things. First, an interrupted resume before delivery does not trigger `scanFinish`. Second, an interrupted resume after delivery does. Third, `mList` is only non-null after the handler processes the list.